The lock panel's composable lambda classes are typed against a set of project-specific function interfaces: TriFunction, CoroutineBody, SuspendFunction, NodeConstructor and KeyHashSetter. Kotlin's runtime already provides the standard arity-based function interfaces for these roles. This split means lambdas built on one side cannot be handed directly to APIs expecting the other without adapters. That blocks interop with the Kotlin-compiled layout and node APIs. PanelContentLambda and its sibling lambda classes should be typed against Kotlin's standard function interfaces of matching arity, with runtime behaviour unchanged.

PanelContentLambda implements functions.TriFunction and keeps its child content as a functions.CoroutineBody. Inside invoke it does three things. It casts the remembered position callback to functions.SuspendFunction before passing it to PositionModifiers.onPositioned. It holds UiNodeOps.CONSTRUCTOR in a node.NodeConstructor local. It holds UiNodeOps.SET_KEY_HASH in a node.KeyHashSetter local before handing it to KeyHashes.update. Each of these custom interfaces is just a function of a fixed arity, and Kotlin already has one for each: Function3 for the three-argument invoke, Function2 for the content body and the key-hash setter, Function1 for the positioning callback, and Function0 for the node constructor. Keeping parallel types forces every consumer to agree on the bespoke names, which is the friction I want gone.

I'm replacing the types with kotlin.jvm.functions.FunctionN using Object for every type parameter, not narrower generics. The invoke bodies already work on untyped values and cast as needed, so erased Object parameters keep the call sites and casts as they are. Wrapping the new interfaces around the old ones is the other option, but it would add allocations and indirection on a composition hot path for no gain. The control flow stays the same: node creation on insert, Updater.set for measure policy, locals and modifier, and the key-hash write guarded by composer.inserting or a mismatched remembered value. Only declared types change.

This can't be done in this file alone. The fields and locals now have to accept whatever UiNodeOps.CONSTRUCTOR and SET_KEY_HASH are declared as. onPositioned must accept a Function1. LockPanel.render must take a Function2 content. The classes that produce these values also need to move: TimedContent, RefreshCoroutine, StrokeFrameAction, CircularArcDrawAction, IndicatorDrawLambda and RequesterSuspendLambda, plus any remaining implementers of the old interfaces. I still need to search the project for other references to CoroutineBody, SuspendFunction, TriFunction, NodeConstructor and KeyHashSetter. The cast on state relies on positionCallback, the object stored through updateRememberedValue, implementing Function1. If it still implements the old interface, the failure only shows up as a ClassCastException at runtime, so I need to confirm that type.

A test should compose the panel once while inserting and once during recomposition. On the inserting pass it should confirm the node is constructed, the content renders as that node's child, and the key hash is written. On recomposition with an unchanged hash it should confirm the existing node is reused and no redundant key-hash write happens. A test that reaches onPositioned would also catch any mismatch in the cast target.